When fetching the user's selected mind goals fails, the loading indicator never goes away. The screen stays stuck in a loading state behind the error. A failed request for selected mind goals should end loading, just as a successful one would, so the user can see the error and act.

In MindViewModel, two code paths fetch GET_SELECTED_MIND_GOALS_API. In the ResultData.Error branch of each, loading2 is set to LiveDataEventFactory(Loading(true, ...)), and then the error is tagged with the apiEnum and posted to errorMutableLiveData. Emitting true there looks like a copy-paste slip. On failure it tells observers that loading has started or is still running, right when the request has finished. Any spinner bound to loading2 for this API is therefore never dismissed on error.

The fix is to emit Loading(false, ApiEnum.GET_SELECTED_MIND_GOALS_API) in both error branches. The apiEnum, the error tagging and the error emission stay as they are. I'm fixing both sites, since they share the same bug and leaving one would keep the stuck spinner on that path. Other APIs' error branches probably deserve a quick scan for the same pattern. A test should force a ResultData.Error on each path and assert that loading2's last value has loading false with GET_SELECTED_MIND_GOALS_API, and that the error event is still emitted.